In the edits list, a transfer row whose consignee or shipper organization is missing, or has no address, keeps whatever address text the recycled row showed before. So it can display another transfer's address. Such rows should show the standard empty-address text, so users never see a wrong address on a transfer.

In the transfer branch of the adapter's binding, the dropoff case reads `consigneeDispatchOrganization` and the pickup case reads the shipper organization. `tvTransferAddress` is only set when the organization and its address object are both non-null. It then shows the organization name plus the address string, or `emptyAddress` if that string is null. Because RecyclerView reuses views, skipping `setText` in the missing case leaves stale text from whichever transfer last used that row. The existing comment even says so.

The simplest fix is an else branch in both the dropoff and pickup paths that sets `emptyAddress`. That matches what the inner null-address case already falls back to. I could clear the text at the top of the bind instead, but the explicit else keeps each path self-contained and documents the intended display. I'll update the comment to match. A test should bind a row with a populated organization and then rebind it with a null organization or a null address object, for both dropoff and pickup. It should assert that the address view shows the empty-address text.